In the coach's schedule, on the waiting tab, a coach can confirm one booking and then a second one before the app has handled the server's answer to the first. Both confirmed rows should leave the list and the booking count should read "约课人数 0". Today the second confirmation probably misbehaves: the wrong row is removed, or a confirmed row stays behind. Coaches who work quickly then see a list that is wrong.

The confirm button on each waiting row (tasklist_queren_txt) sends a request, and the row is dropped from the list when the answer is handled. My guess is that the callback holds on to the row's position from the moment of the tap. The first answer then removes its row and the positions below it shift up by one. When the second answer arrives, that stored position points at the wrong item, or past the end of the list. I need to read the adapter and the callback to confirm this. The fix I prefer is to find the row by its booking or order at the moment the answer is handled. Adjusting indices by hand, or blocking the button while a request is pending, would leave the first problem in place or slow the coach down. I also have to handle the case where the row is already gone when its answer comes back.

The test logs in as BOOKING_COACH and opens 吴刚's schedule on the waiting tab. It taps confirm on 吴刚's row and then on 陈大伟's row, with a SystemClock.sleep after each tap. It waits for 陈大伟 to disappear, then asserts that 吴刚 is also gone and that the count reads 0.